When a shaped image layout (a circle, or similar shapes in related layouts) is marked as avoided or given a mask colour, the dark overlay or tint fills the whole bounding rectangle and spills past the shape's corners. The tint should cover only the visible shape, so it follows the image's outline.

In ShapeImageLayout the shape is composited inside a saved layer: the image is drawn, then masked with an xfermode, and the layer is closed with canvas.restoreToCount(sc). Only after that restore are the avoid overlay (#99000000) and the mask colour drawn with plain canvas.drawColor. So they land on the parent canvas and fill the full rectangle, corners included, as the existing comment says. The fix is to draw both tints while the layer is still open, using PorterDuff.Mode.SRC_ATOP, so they only paint where the layer already has alpha, which is the shape. Then the restore moves to the very end. I prefer this to clipping with a path, because the layer already holds the exact masked alpha, and antialiased edges blend correctly.

The same bug probably exists in RoundRectDrawExecutor and PathMaskDrawExecutor. The path one has no layer yet, so it needs a saveLayer around its draw. A test should check that pixels outside the shape stay transparent when avoid or mask colour is on, and that pixels inside are tinted.